Several animal tests each carry their own private copy of a "tick in 250 ms steps until a condition holds or a time limit runs out" helper. The copies differ: some count in minutes, some in seconds, one in milliseconds. I want one shared way to run a test village until a condition holds within a number of seconds, so the tests stop drifting apart.

In this dragonfly test, a private TestVillage.waitFor(minutes) ticks 240 times per minute with tick(1, 250L). It checks done before each tick and returns done() at the end. FlockSpawnerTest and MouseTest hold the same copy. ChickenFlockTest, HorseTest and CowTest hold an until(maxSeconds) version that ticks maxSeconds * 4 times. DogLifeTest has a millisecond-based until plus a runsToItsEnd helper built on top of it. They are all the same loop with different units, so I am moving one seconds-based runUntilSeconds onto TestVillage and deleting the local copies. I choose seconds over minutes because most callers already think in seconds and the one millisecond caller converts cleanly. The dog's runsToItsEnd also needs a shared home as an extension, because DogLifeTest still calls it.

Here I only swap waitFor(4) and waitFor(5) for runUntilSeconds(4 * 60) and runUntilSeconds(5 * 60). These must keep the same budget and the same check-before-tick order, so the true/false results do not shift. The shared helper needs its own test for three things: it returns true without ticking when the condition already holds, it returns false once the time runs out, and the condition is checked one final time at the limit.